Applying for an enterprise upgrade in VEnterpriseFragment has two problems. Uploading a supporting picture asks the factory for the wrong logic instance. The request also never tells the server whether the applicant ticked the agreement checkbox. Both should work so enterprise applications are accepted and recorded correctly.

In saveDynPicture the fragment gets its logic with LogicFactory.self().get(LogicFactory.Type.User) and then casts the result to GuessLogic. If the factory maps each type to its own class, that cast probably fails, or at best uses the wrong instance. Either way the picture is never uploaded. The fix is to ask for LogicFactory.Type.Guess so the key matches the class being cast to. Keeping Type.User and changing the cast would not work, because the upload method the fragment calls lives on GuessLogic.

The method that builds the upgrade request fills in other files and business-licence photos but never sets the agreement. I read the apply_for_deal CheckBox from the fragment's view and pass isChecked() to setAgreeDealFlag, which needs the android.widget.CheckBox import. I still need to confirm that the layout has a view with that id. Tests should cover three things: a picture upload adds the photo on success, a submitted request carries true when the box is ticked, and it carries false when the box is not ticked.